The amount fields in the dialog that splits an item's non-deductible VAT into the general and reduced rates set their text alignment with a bare number. A reader cannot tell what that number means. The intent should be readable at a glance, and the fields should still look and behave exactly as they do now.

The `polje()` helper builds every amount field. It calls `SwingUtil.createSelectAllTextField(120, true, 4)`, then gives the field a `NumberDocument(12, 2)`. The third argument is probably the horizontal alignment passed to the text field. The literal 4 is the value of `SwingConstants.RIGHT`, so the fields are right-aligned, which suits money amounts. The only problem is readability. A maintainer can mistake the 4 for a width or a column count, or "fix" it to a wrong value.

I will pass `SwingConstants.RIGHT` instead and add the `javax.swing.SwingConstants` import. The value is the same, so nothing changes at runtime. The width of 120, the `true` flag and the document setup stay untouched. I could also define a local constant, but the standard Swing name already says the right thing. I should check the `SwingUtil` signature to confirm that the parameter really means alignment. No new test is needed beyond checking that the fields still render right-aligned.